The AES secure messaging code cannot run with any utility helper except the built-in one. It takes the helper from `CustomModules.getUtility()`, but then casts it to the concrete `Utilities` class before building the IV, the command MAC and the response MAC check. If an integrator registers their own `IUtility` implementation, these paths fail with a class cast error at runtime. That defeats the point of making the utility pluggable. The wanted outcome is that command wrapping and response verification work with any registered `IUtility`, and give the same bytes as today when the default is used.

In `MFPAESSecureMessaging`, three places build byte sequences through the utility module: the IV input, the response MAC input and the outgoing command MAC with its appended command data. For the IV input, the label, the transaction identifier, a two-byte command counter and eight zero bytes are joined with `concat`. For the response MAC input, the status byte, the counter, the transaction identifier and the payload are joined. For the command MAC, the INS byte, the counter, the transaction identifier, the header and the data are joined, and the MAC is then concatenated onto the command data. Each call to `intToBytes` or `concat` goes through `((Utilities) CustomModules.getUtility())`. The registry is typed as `IUtility`, but the code quietly assumes the default class is always installed. That assumption is the whole problem. The cast adds no behaviour, and it is the only thing tying these paths to one implementation.

The fix that fits is to call `intToBytes` and `concat` directly on the `IUtility` the registry returns. To make that compile, `IUtility` has to declare those methods. The sibling classes use further helpers through the same kind of cast: `xor` in the LRP initializer, `concatenate` in the write-data command, and `appendByte` and `reverse` in the DUOX code. So the interface probably needs all of these, and `Utilities` keeps implementing them unchanged. Another option would be to keep the casts and check `instanceof` with a fallback. That only moves the coupling around and still rejects custom helpers, so I won't do it.

I'm keeping this pass narrow. Some casts in neighbouring files stay as they are: the `(Utilities)` argument to `LogFormatter.appendHex` and the `stringToBytes` call in the DUOX class. They belong to logging and prefix decoding, which this task does not cover. Whether they should move to the interface too still needs a look, but it is separate work. Within this class, every `intToBytes` and `concat` call in the IV, MAC and command-wrapping code goes through the interface. The IV construction, the MAC construction, the command-counter increment and the decode calls for log text stay as they are.

The main edge case is byte order. The command counter is encoded with `intToBytes(counter, 2)`, and the card checks that exact layout in both the IV and the MAC. A custom `IUtility` that encodes in a different order would still run without errors but would produce MACs the card rejects. That is a contract question for the interface documentation, not something this class can enforce. `concat` must also keep part order and allow zero-length parts, such as empty command data.

Tests should cover two things. First, with the default `Utilities` registered, a known session (ENC key, transaction identifier, counter) must give exactly the same IV, command MAC and wrapped command data as before. Second, with a minimal non-`Utilities` implementation of `IUtility` registered, wrapping a command and verifying a matching response must finish without a class cast error and give identical bytes.